The QR-code screen fragment (MyQRCodeFragment) has fallen out of step with the shared pieces it builds on. The action-bar click handling, the base fragment's page-stat hook, and the progress-task callbacks and fields it uses have all changed elsewhere, so this screen no longer matches those APIs. The screen must be brought back in line with them without changing its behaviour. The share button on the right of the action bar, the QR image loading, and closing the screen on cancel should all work exactly as before.

The fragment still targets the old contracts. It imports ThrottledClickListener and overrides onThrottledClick for the action bar's rightClickListener. It overrides isPageStatEnabled and both onPostExecute callbacks with protected visibility. In the bitmap task's onCancelled it calls this.activity.finish(). The surrounding types are probably changing in the other files of this change set: the right-click listener becomes ActionBarClickListener with a doClick entry point, the base fragment's isPageStatEnabled and ProgressTask's onPostExecute become public, and ProgressTask's host reference is exposed as context rather than activity. An override cannot narrow visibility, and the old names no longer exist, so this file has to follow.

The fix is mechanical. I switch the import and anonymous listener to ActionBarClickListener, rename onThrottledClick to doClick, and widen the three overrides to public final. The onCancelled path then finishes this.context instead of this.activity. The listener body stays as it is: it reads getQRCodeCardFile, shares a non-empty cached file directly, and rebuilds a missing or empty one. The onPostExecute bodies stay too, as do the mQrcodeIdCard null check before finishing. I need to confirm that context on ProgressTask is typed as an Activity (or something with finish()), otherwise that call won't compile. I should also confirm that doClick keeps whatever throttling the old listener gave, so rapid taps don't start several share tasks.

I'd also check other subclasses of BaseFragment and ProgressTask for the same protected overrides. A test should confirm that tapping the right action-bar button still starts the share flow for both the cached and rebuild cases. It should also confirm that cancelling the bitmap task finishes the activity only while mQrcodeIdCard is non-null.